The entropy base class has no common way to ask for entropy sized for a particular hash algorithm. Callers such as the random generators need entropy input plus nonce for a Hash_DRBG of SHA1 through SHA512 from any entropy source, without knowing which OS-specific collector is behind it.

Today `Entropy` is a concrete class. It holds the OS name constants and the `generatedEntropy` buffer, returns that buffer, and clears it in the final `zeroize`. It has no contract a caller can rely on for "give me entropy for this hash". I want one declared operation, `collection(String hashName)`, that returns 1.5 times the hash length of entropy bytes. I am making it an abstract method on `Entropy` rather than a separate interface, because the class already owns the buffer and `zeroize`, and those should stay with whatever supplies the bytes.

Making the class abstract means nothing can do `new Entropy()` any more. Every subclass, such as the Solaris and HP-UX collectors, now has to implement or inherit `collection` or be declared abstract too, and I still need to check each of them. I declare the method with `throws Exception` so that OS-level collectors can fail. Overrides like the adapter can still narrow that. A test should check the returned length for each named algorithm against the 1.5× contract.